FeedItemModel exposes the image URLs of an item's content through a method named getMetaTags, but what it returns is the content's image list. That misleading name spreads confusion into every caller that reads the thumbnail or share image. We want an accessor whose name says it returns image URLs.

Right now getMetaTags delegates to getMetaTagsAt(0), and that reads FeedContent.getImageList() for the item at that index. So callers that treat the result as an image are correct. The local names (tagMsg, tag) and comments that speak of "meta tags" are just wrong about what the data is. In this player class, the result is used in two places: to pick the first URL for an image after the handler message, and in getShareImage. I'll rename both model methods to getImageList and getImageListAt to match FeedContent. A deprecated alias would be gentler, but it would keep the wrong name alive. Every caller is in-project, so a clean rename is simpler.

Behavior must stay the same. Null and empty lists are still guarded, and the first element is still the one used. The getShareImage comment still says "meta-tag" and should be reworded. I also need to sweep the remaining callers across the feed views, the share dialog and the detail layouts. Tests should check that getImageList returns the first item's image list and that null stays null.